Several local names in the web-method and adapter code mislead readers. A parsed object is called jsonObject2, a loop variable is called st, and in other classes a JSON string parameter is called id. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In GetAbout4UmmahWebMethod, a successful response has its Object field read as a string and parsed again into a JSONObject named jsonObject2. Only its "Value" string is used, to fill an Html. On failure, the messages collected into a list are logged one by one with a loop variable called st. Neither name says what it holds. I'll call the parsed object htmlObject, since it carries the HTML value, and the loop variable message. Both are local, so nothing outside the method depends on them. The parsing, the "Value" key, the log tag and the returned results all stay exactly as they are.

The same cleanup runs through related classes. UserAdapter's parse methods take a JSON string but call it id. StringsAdapter has a capitalised StringID parameter, and FilesManager uses UNZIPPING_PATH for a parameter. All of these are renames only. No test should change behaviour; the existing tests for success and failure parsing should pass unchanged.